After a configuration change or process death, the inspection note screen builds a brand-new note fragment and replaces the one the system already restored in the container. The fragment the activity holds and wires its listener to should be the one actually on screen, so restored state and callbacks keep working.

Today setupNoteFragment always calls NoteFragment.newInstance(inspection) and replaces whatever sits in fragment_note_container. On recreation, the FragmentManager has already restored the previous NoteFragment there. We throw it away, along with any state it kept, and create a fresh one. The field noteInfoFragment points at the new instance. The existing comment says the listener is set after the transaction is queued, and that callbacks such as showNote and clearNotes come back to this activity. So the listener must land on the instance that really lives in the container.

I'll look the container up with findFragmentById and cast it safely to NoteFragment. If a fragment is found, I reuse it and skip the transaction. Only when nothing is there do I create a new one and commit the replace. I'm not gating on savedInstanceState, because looking up the container ties the decision to what is actually attached. The other activities get the same treatment. A test should recreate the activity and check two things: the container still holds the same fragment instance, and that instance's listener reaches the activity.